The home screen's "Add Points", "Wallet", "Withdraw" and "Support" buttons have no test covering where they lead. A regression could send users to the wrong screen, or open a broken WhatsApp support link, without anyone noticing. Tests should pin down each button's destination.

HomeTest already drives the Home activity through helpers such as home(), click() and nextStarted(), so I can check each button by its visible label. From the target classes I expect to assert, "Add Points" and "Wallet" probably both start Add, and "Withdraw" starts Withdr. I can loop over label and class pairs and compare each started intent's component class name. That keeps it to one compact test and avoids three near-identical ones.

Support is different. It builds a wa.me URL from the support number in shared preferences, so I first write GetSharedPref.SUPPORTNUMBER into the preferences file named after the package. Then I assert the exact data string, including the user id of 1. That id probably comes from the fixture in AppTestBase and still needs a look. I use commit() rather than apply() so the value is written before the click reads it.